The string id table pins a group of quantity-dependent messages, such as missed-call counts, reminders, step counts, timer units, time differences, day counters and weather degrees. It points them at ordinary string resources, but these messages are defined as plural resources. Code that gets one of these ids and asks for a quantity string does not get the plural it expects, so counts like "3 missed calls" fail or come out wrong. Every pinned id for a countable message should resolve to its plural resource, so that quantity lookups give correctly pluralised text.

The table in StringIds is a flat list of public static final int fields, kept in alphabetical order by resource name. Each field copies an id from R.string. The entries in question are the counting and unit ones: compl_value_day_counter_gone and _remain, the three compl_value_timer units, health_step_count and health_step_target, mtrl_badge_content_description, pd_missed_call, pd_reminders, the short and word forms of time_difference for days, hours and minutes, and the two weather degree strings. Each of these is really a quantity message. When a caller passes one of these ids to getQuantityString, it needs the plurals id, not a string id.

The likely cause is that these names were first declared as plain strings and later became plurals, while this table still reads them from R.string. The most direct fix is to keep every field name and change only its source to R.plurals. Callers refer to the fields by name, so they keep working, and the alphabetical ordering stays as it is. I could add a second, separate set of plural fields, but then there would be two ids for the same concept and callers would have to pick between them. Repointing the existing fields avoids that. It does assume every one of these names now exists under R.plurals, and the build will fail on any that does not. I also need to check that no caller still passes these ids to getString. A plurals id given to getString probably throws a not-found error, so I'll search the usages and switch them to getQuantityString where needed.

There is also a second StringIds class in app.edge.setup that is expected to agree with this one. Its values have to move to R.plurals as well, otherwise the two tables drift apart.

A Robolectric test should pin both points. First, pd_missed_call must have the same value in app.edge.setup.StringIds and in this class. Second, resolving it through getQuantityString with quantity 3 and format argument 3 must give "3 missed calls". That proves the id is a real plural resource and that its format argument is filled in.